When the discovery dialog is closed from the cancel button or the "ready" state's dismiss action, the dismissal outcome (CANCEL_BASE or DISMISS_NO_DATA) goes out through a separate reporting path instead of the normal startup-task flow. These outcomes should go through the same route as the other startup-task results, so that every dialog outcome is handled consistently.

Right now, in ClickDispatcher's onClick, two branches report through DiscoveryDialogActivity.reportDismiss. The cancel branch closes the dialog and reports StartupTask.CANCEL_BASE. The ready-state branch closes the dialog, reports StartupTask.DISMISS_NO_DATA, and then removes the pending timeoutRunnable from the activity's handler. What I want is for these outcomes to go through the same mechanism as the other startup-task results, not a dismiss-only side path. So I'm switching both calls to DiscoveryDialogActivity.postStartupTask with the same constants. The call order stays the same: the dialog closes first, which the existing comment depends on, and the timeout removal still follows.

I still need to check whether reportDismiss has other callers or can go away. I also need to confirm that postStartupTask accepts these two values and does not post from a background thread. There is one edge case in the ready-state branch. The timeout is removed only after the post, so I should check that the timeout path cannot post a second result in between. A test should click cancel and ready-dismiss and assert that exactly one startup task is posted, with the matching value, after the dialog closes.